Several list rows misbehave on recycling and across screens. When a match has fewer than nine odds entries, the odds grid in both bet layouts keeps showing the previous match's odds, selections and titles, and the fourth row can stay visible. Rows laid out without the flipper group are still treated as if they had one, so their home, draw and away titles never show. Banner ad rows build their ad view from an activity held statically, so one screen's adapter can end up using another screen's activity. Each row and banner should reflect only its own match and screen.

In both odds binds, the grid is filled only when subData holds at least nine entries. In the linearLayout05 bind, that covers cells 00 to 08, and lnlRow4 is shown or hidden depending on whether a tenth entry exists. In the other bind, it covers cells 01 to 09. If a row has fewer than nine entries, neither bind touches those text views at all. Since RecyclerView reuses views, a short match shows whatever the last occupant left behind. In the first layout, lnlRow4 also keeps its previous visibility.

The fix I want is an else branch in each bind. It empties every odds, selection and title cell and, in the first layout, sets lnlRow4 to GONE. I will leave the nine-or-more path alone, because it already fills every cell it owns. Collecting the views into a small array and looping keeps the reset short. One thing still needs a look: whether Utils.setOddValue changes anything besides text, such as colour or click state. If it does, clearing only the text leaves that state stale, and the reset may have to go through the same helper.

The flipper holder wraps its findViewById calls in a try and sets useRadio to true right after them. findViewById returns null for an id the layout lacks rather than throwing, so useRadio ends up true for every layout. The title views are then looked up only when useRadio is true. But the bind sets txtHomeTt, txtDrawTt and txtAwayTt only when there is no flipper, so the titles are never populated. The flipper path probably dereferences a null vfFlipper for layouts that lack it, which I still need to confirm in the bind. I will make useRadio true only when all four views are non-null, and look up the titles when useRadio is false. That matches how the bind uses them. I will also fix the field's doc comment, which describes the old, inverted condition.

For the banner, staticActivity is a static field, so every adapter instance shares one reference. The last adapter to assign it wins, and it keeps an activity alive after that screen is gone. appLovinHolder is a static nested class, and that is why it reads the static field. I will turn the field into an instance field and make appLovinHolder an inner class, so that each holder reads its own adapter's activity. I considered passing the activity into the holder's constructor instead. Since holders are created by the adapter anyway, making the class inner is the smaller change. appLovinBannerID stays static, because an ID shared across screens does no harm.

Because of this, I need to check that staticActivity is only ever assigned from instance code. An assignment from a static method would no longer compile. I also need to check that appLovinHolder is only instantiated from inside the adapter, normally in onCreateViewHolder, since an inner class needs an enclosing instance. The comments on the field and the holder should drop the word "static" where it no longer applies.

Tests should cover the following. Bind a holder with a match of nine or more entries, then rebind it with one of fewer than nine. Every cell in both layouts should then be empty, and lnlRow4 should be GONE. A holder built from a layout without the flipper should have useRadio false and non-null title views. A layout with all four flipper views should still get useRadio true. Two adapters built with different activities should each create ad views using their own activity.